Changing the profile picture is unreliable. The gallery picker opens on the device's internal media instead of the user's photos. On a fresh install, the camera option does nothing useful because the folder for captured pictures does not exist yet. Cancelling a camera shot still tries to process a picture that was never taken. Users should be able to pick from their photos, use the camera on a fresh install, and back out of a shot cleanly.

In the profile fragment, the gallery button builds an ACTION_PICK intent pointing at MediaStore.Images.Media.INTERNAL_CONTENT_URI. That is the system's internal image store, not where user photos live, so it should be EXTERNAL_CONTENT_URI. abrirCamara only goes ahead when the TecnoLikePlus/Imagenes directory already exists. On a new install it doesn't exist yet, so I'll create it when it's missing with exists() || mkdirs() rather than failing. The COD_FOTO result branch calls MediaScannerConnection.scanFile on the path no matter what resultCode is. A cancelled shot wrote nothing there, so I'll return early unless it is RESULT_OK. The scan callback also dereferences uri without checking it. A scan of a missing file can probably hand back null, so I'll guard that too. The permission dialog requests camera and storage with COD_SELECCIONA, which is the gallery request code. That looks like a mix-up, and it should use CAMERA_AND_STORAGE_PERMISSION. I still need to check how onRequestPermissionsResult handles that code.

In the Robolectric test, I'll assert that the pick intent's data is EXTERNAL_CONTENT_URI. Then I'll open the avatar dialog again, tap the camera button, and check that an ACTION_IMAGE_CAPTURE intent was started. On a clean test filesystem this only passes if the directory gets created. Last, I'll deliver RESULT_CANCELED and assert that ShadowMediaScannerConnection recorded no scanned paths, which pins down that a cancelled shot is never scanned.